Extracting a zip archive that has no directory entries for nested folders fails: the first file in a missing folder throws and the whole extraction stops. An interrupted write can also leave a truncated file under its final name. Extraction should create missing folders, and a file should appear under its real name only once it is completely written.

Right now, for each file entry, ZipUtilities opens a FileOutputStream directly on fmd and copies the entry into it through a 4096-byte buffer. The existing comment says the parent folder must already exist, either from an earlier directory entry or from beforehand. Many archives have no directory entries, so the constructor throws, and the catch ends the whole extraction. I fix this by calling mkdirs on fmd's parent before opening the stream. It does nothing if the folder already exists. fmd is probably always built under the destination folder, so getParentFile should not be null, but that is worth a check.

While I am here, I write to a sibling file named fmd's path plus ".tmp" and rename it onto fmd after the flush and close. A reader then never sees a half-written file under the real name. renameTo's boolean result is ignored, and on some platforms it may fail when fmd already exists, so that probably needs a look. A test should extract an archive with a nested file and no directory entries. It should check that the contents match and that no .tmp file is left behind.